AttributesPresenterFactory, and the presenter factories and component around it, refer to their injection types by unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. From the way they are used, these are the factory, provider and null-check types, but a reader has to work that out. They should be referred to by their standard Dagger and javax.inject names. That makes the generated wiring readable and makes it line up with the rest of the injection setup. Behaviour must not change: the same arguments in the same order, the same null check and message, and a new presenter on each get().

Right now AttributesPresenterFactory implements b.a.b_2<AttributesPresenter>. It holds three javax.a.a_2 providers, for the view, the CategoryAttributes use case and UserPreferences. providePresenter passes their get() results to module.providePresenter and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The usage makes the roles clear enough. A type with get() that is handed to the module is a provider. A static call taking a value and a message that guards a @Provides result is a non-null check. The class type parameterised on the presenter is the Dagger factory. So I map them to javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory.

I write the names fully qualified at each use instead of adding imports. That keeps the edit to the type references, leaves the import block alone, and matches how the same rename goes into DaggerSelectAttributesComponent, PropertyDetailsPresenterFactory and ProvideProfilePresenterFactory. Those must move together, because the component passes its providers straight into AttributesPresenterFactory.create, and the field types have to agree with the parameter types. In the component, the b.a.a_2.a wrapping calls become DoubleCheck.provider, and the builder's null checks become Preconditions.checkNotNull. The fragmentInjector field is also typed b.a.a_2, but that use is probably a members-injector role, not a provider. I leave it for a separate look rather than guess.

Nothing about the behaviour should move. The assertion checks in the constructor stay. The argument order of view, use case and session stays. The null-check message stays word for word, and get() still builds a new presenter each time, with caching left to the component's wrapping. The rename is mechanical, but each of the remaining files still needs checking so that no stray javax.a.a_2 reference is left where it meets a renamed signature.

A test should pin down a few things. First, create(...).get() calls module.providePresenter with the three providers' values in that order. Second, a null from the module fails with that exact message, which the Dagger check probably raises as a NullPointerException. Third, two get() calls on the bare factory give distinct presenters, while the component-held provider gives the same one.